This adapter still converts dp to px through the app-framework density helper. Other screens are moving to the shared UI library's density utility. The tv_name padding should go through that shared utility too, so density conversion comes from one place and the framework helper can eventually be dropped.

In FlightProcessAdapter, the item binding chooses a `line` value from a `when` on the node position and calls `DensityUtils.dpToPx(context, line)`. The result pads both sides of tv_name. That call is the file's only dependency on the appfmk density helper. The same migration is under way in other classes: FragmentAreaGroundFlight, FlightHorizontalProgressBar, FlightQueryResultAdapter, ActivitySuiPaiPicPage and AreaMonitorMapHelper. Each swaps its import to `com.zenverio.android.ui.DensityUtil` and keeps the same method names.

My plan is to swap only the import and the class name at the call site. The `when` branches, the padding logic and the text binding stay as they are. I am not rewriting this as a Kotlin extension or as inline `resources.displayMetrics` math, because the other files call the shared class directly and I want to match them. One thing still needs a look: `DensityUtil.dpToPx` should accept an Int and return an Int, like the old call did, because `padding` is typed `Int`. After the change, a quick layout check should confirm that tv_name padding is unchanged for each node position.